Two things go wrong with cloud saves and ads. When a saved-game conflict is resolved by picking the most recent snapshot, the choice is only used locally: the server keeps the conflict, the discarded snapshot stays open, and the next load runs into the same conflict again. Saving while signed out, when the snapshot cannot be opened, should not stop the game. Separately, the interstitial ad is the same object as the rewarded ad, so showing it hands out a reward and uses up the rewarded ad. Conflicts should be settled on the server, and the interstitial should be its own ad that gives nothing.

When a snapshot is opened with a conflict, `resolveConflict` in the launcher compares the two snapshots, keeps the most recent as `resolvedSnapshot` and returns it. Nothing tells the server about that choice, and neither snapshot is closed. So the server still holds the conflict, the next `loadLatestSnapshot` finds it again, and both snapshots stay open in the coordinator. The caller that loads the returned snapshot already handles a null result by logging and waiting, so the path for "not resolved yet" is there.

I'll make the resolution real. I close and discard the losing snapshot through `SnapshotCoordinator`, then ask the coordinator to resolve the conflict on the server with `conflict.c()` and the chosen snapshot. When that finishes, a reopen listener opens the resolved snapshot again by its metadata, with the retry count raised by one, and loads it. `resolveConflict` then returns null, which sends the caller down the waiting branch. That branch's log text should change: it now means "the resolution is on its way", not "the user must choose". I could keep returning the snapshot as well as starting the server call, but then the game would load from a snapshot handle that the resolve call is consuming. Reopening once the server has settled is cleaner. The listener code it reuses, in another file, also has to close the snapshot it gets before it sends the metadata back through `onActivityResult`. Otherwise the reopen finds it still open.

The write path has a related weakness. The callback on `openSnapshot` reads the task's result with `b()` without checking whether the task succeeded. When the player is signed out the open fails, and reading the result probably throws and brings the game down. I'll check `e()` first and return quietly on failure, because there is nothing to write. I'll also log unexpected status codes in the default case of the error switch, so that unknown failures no longer vanish.

For ads, `interstitialAd` is built with `com.google.android.gms.ads.l.a(this)`, the same call that makes `rewardedAd`. It probably returns the same shared rewarded instance. Showing the "interstitial" on the hangar therefore plays the rewarded ad, grants its reward and empties the slot for the real rewarded ad. I'll change the field to a `com.google.android.gms.ads.InterstitialAd` with its own unit id set once at creation, and use `isLoaded`/`show`/`loadAd`. It no longer takes the rewarded listener, because it has no reward to report.

Edge cases: resolution can itself run into a new conflict, which the retry count passed to the reopen function should bound. The losing snapshot is the one that is not `resolvedSnapshot`, so the comparison has to pick it by identity. Every path has to close what it opens, or the coordinator's set of open files grows.

Tests should pin down these things. After a conflict loads on sign-in, opening the snapshot on the server shows no conflict. After a later conflict with a newer cloud value, both the game and the cloud hold 700 and the coordinator has no open files. Resetting progress while signed out leaves the game running with its values. Showing the interstitial changes no gem count, clears the interstitial's loaded flag and leaves the rewarded ad loaded. I'm also making `setLama3` flush its preference write so the unlock persists.